On the seater detail screen, pulling the list up or down only stops the refresh spinner; the table's guest list is never reloaded. Staff expect a pull-to-refresh to show the current guests at the table. Make a pull in either direction actually refresh the list.

Right now SeaterDetailRefreshListener handles onPullDownRefresh and onPullUpRefresh the same way. It checks that activity.adapter is not null and then calls activity.stopRefresh(). The class comment says outright that neither direction reloads anything. So the gesture looks like a refresh but the data stays the same. When the adapter is null, nothing is called and the indicator keeps spinning. I'm leaving that case alone. The adapter is the thing that would do the reload, so I'm asking it to reload inside the existing null check, just before stopRefresh, in both handlers. The class comment also needs to describe the new behaviour.

The adapter probably needs a reload method that fetches the table's guests again and notifies the list. That is the change in the other files, and I still need to check whether it is synchronous. If it loads asynchronously, calling stopRefresh right after it ends the spinner before the data arrives. A test should pin three things: both pull directions trigger exactly one reload and then stop the indicator, and with a null adapter neither reload nor stopRefresh is called.